StreakRewardPanel still refers to font fields and a collision method by names that no longer match the rest of the project. Other screens now draw with Game.defaultFont and other renamed shared font fields, so this panel is left inconsistent with them and probably no longer compiles. The panel should draw its streak counter, its maximum, and its three "x" tier labels with the current shared fonts. It should resolve taps through the current collision API, and its behaviour should stay as it is.

Right now the panel stores Game.textFont in its constructor and uses it for the found count and the "/ max" label. The three tier labels at tier1Bone, tier2Bone and tier3Bone are drawn with Game.numberFont. Tap handling calls collision.getHitBoxName(x, y). Related screens are moving to different names. ScreenRewardAdForPowerUpsAndQuickShop and ScreenSaveMe switch textFont and mainFont to Game.defaultFont, and percentFont to Game.whiteFont. So this file has to follow the same naming or it will point at fields that are going away. I map textFont to defaultFont, as the reward-ad screen does. numberFont has no counterpart in the other files, so I pick Game.font5Asset for the tier labels. That choice still needs a look to confirm it is the right glyph set for the "x" + rewardInterval text. The collision lookup becomes getCollidedBoxName, which should return the same box name as before.

I keep this to a rename and change no logic. Tapping anywhere while the notification idle or click animation plays still closes it by switching to notificationExitAnimation. All three tiers still show the same interval value. Other callers of the old font fields and getHitBoxName elsewhere in the project still need a check. A test, or at least a manual run, should confirm three things: the panel builds, the labels render at their bones, and tapping while the notification is open still triggers the exit animation.